Tests that drag a brightness slider each do it by hand. They set the SeekBar progress, reach the change listener in their own way (a Robolectric shadow in one, reflection in another), fire the stop-tracking callback and settle. This is repetitive and easy to get inconsistent. Moving a slider should be a single Phone step, usable from Java tests and from scripted command lines alike.

Right now HmGatewayTest casts phone.view("mSeekbar") to SeekBar, calls setProgress(40), gets the listener through shadowOf(bar).getOnSeekBarChangeListener(), calls onStopTrackingTouch and then phone.settle(). DevicesTest does the same steps but pulls the listener out with ReflectionHelpers from the mOnSeekBarChangeListener field. The logic is duplicated, and each copy depends on a different way of getting at the listener. The apps react when the drag ends, so the stop-tracking callback is the part that matters.

I'm giving Phone a seek(id, progress) method and wiring "seek ID N" into run(), next to the other commands, so scripts can use it too. Each test then becomes phone.seek("mSeekbar", 40) and drops its SeekBar import and any reflection import. The existing assertions stay as they are and serve as the check: after seeking, the lamp state should show brightness 40 for the gateway test. The indoor-unit test should show switchStatus 1, brightness 102 and a "亮度已调整" toast.